The dialog helpers in the compose dialog package are being regrouped, so the shared LuckyGames dialog and the loading dialog no longer sit in the classes the cash-out screen calls today. As things stand, that screen would stop building once the regrouping lands. The cash-out screen should keep behaving exactly as it does now: the "processing" loading dialog while a request is submitting, and the "Reminder" and "Verify" dialogs with the same content and buttons. It should simply reach those helpers where they now live.

Right now the cash-out screen imports DialogKt and LuckyGamesDialogKt. It draws the loading overlay with DialogKt.loadingDialog, using R.string.processing and R.string.processing_body, whenever isSubmitting is true. It builds the reminder and verify dialogs with LuckyGamesDialogKt.LuckyGamesDialog. In the reorganized package, LuckyGamesDialog lives on DialogKt and loadingDialog moves to a separate MessageDialog holder. The only reason this screen needs to change is that it points at the old owners.

I'll keep the edit to a retarget. The loadingDialog call switches to MessageDialog, and both LuckyGamesDialog calls switch to DialogKt. The LuckyGamesDialogKt import goes away and a MessageDialog import comes in, while DialogKt stays imported. I won't touch the argument lists: the titles, the CashoutReminderContent lambda, the "Confirm" label, dialogText, the 5L value, and the composer bit masks all stay as they are. The moved functions are meant to keep their signatures, so that has to hold. I need to check that the relocated functions really take the same parameter order and default masks. If they don't, the trailing int arguments would silently mean something different. Wrapping the old names in forwarding shims is another route, but that keeps two homes alive and works against the regrouping.

Other callers of these helpers need the same retargeting. The account settings screen, for example, also imports DialogKt and probably uses these dialogs too, so I'll search the project for remaining uses of LuckyGamesDialogKt and DialogKt.loadingDialog. For tests, a UI test should confirm three things: the processing dialog appears while submitting and goes away afterward, the Reminder dialog still shows its content and dismisses, and the Verify dialog's Confirm button still triggers confirmAction.